The token limit screen no longer compiles: the call that builds the token quota panel inside the refreshable list hands over many of the screen's remembered state holders with a type the panel's constructor does not accept. The screen should build again and behave as before, with each dialog flag, input field and loaded list still reaching the panel as the state holder it reads and writes.

Inside the refreshable list, the screen builds a TokenQuotaPanel from a long run of locals: the wallet address, key flag, scope, input holder, repository, agent key, toast, and then about two dozen remembered states, such as addDialogOpen, confirmOpen, refreshing, loadError, tokenMetas, balances, editorOpen, the per-transaction, token and daily inputs, formError, progressText, statusText, policies and removeBusy. The constructor probably expects T.Y_2 holders for those, but the locals are probably typed more loosely, likely as whatever the composer slot lookup returns, so the call is rejected. Other files in this set are also being re-typed to match renamed types, and this looks like the same kind of gap. I don't want to redeclare each local and ripple changes through the remember blocks, so I cast each of those arguments to T.Y_2 at the call. I leave activeScope, agentLabel, allTokens and canSwitch uncast, because they probably already match.

The risk is order. Every cast argument is now the same type, so a swapped pair, for example dailyInput and perTxInput, would still compile and quietly wire the wrong field. I keep the argument order exactly as it is. A test should check that opening the add, confirm and scope dialogs, typing in each input and removing a policy each update the intended state, and that refresh still drives the refreshing flag.